The video module has some readability problems. Several render and mixer calls return bare numbers (1008, 1011, 1015) instead of the project's shared named error codes, so callers and maintainers must guess what each one means. The Camera constructor's parameter names (nickName, role, accessToken, delay, volume) look copied from another class and do not describe a video device. There is also a stray double semicolon, and a misspelled parameter name on the native mixer-size declaration. I want these cleaned up without changing any behaviour or returned values.

Right now attachRender and detachRender return 1008 when the render is null. The deviceId form of detachRender returns 1011 when removeRender finds nothing. setMixerDataRender and setMixerDataListener return 1015 when a different mixer listener is already installed. These literals are the only place the meaning of each code shows up, apart from nearby comments and log messages. The project probably already has an ErrorCode class with named constants for these cases. The natural mapping is Err_Invalid_Arg for the null render, Err_Not_Found for no match, and Err_Wrong_Status for "already has a different listener". I want to use those names so the Java layer uses the same vocabulary as everything else. Before relying on them I need to check that each constant really equals 1008, 1011 and 1015. Callers may compare against the raw numbers, and a silent value change would break them. The comments that quote 1008 and 1011 can stay as they are, provided the values match.

The Camera constructor takes seven arguments and passes them straight to the VideoDevice constructor in the same order. Only the names are wrong for a camera. I'll rename them to name, level, description, width and height, and keep the same types, order and super call. That leaves every call site and the inherited behaviour untouched. I could also reorder or retype the parameters to fit a camera better, but that would change the constructor's contract. This is meant to be a pure rename. The names I pick should still be checked against what VideoDevice's own constructor calls those slots.

Two small fixes go with this. The initHandler call inside the nativeListener check has a doubled semicolon, which is harmless but noisy. The native declaration nativesetMixerVideoSize spells its first parameter "widht". JNI binds by method name and signature, not parameter names, so renaming it to width does not affect the native linkage.

None of this should change runtime behaviour, so a test only needs to pin down the observable results. attachRender(null) and detachRender(null) still return the invalid-argument code. Detaching an unknown deviceId still returns the not-found code. Setting a second, different mixer listener still returns the wrong-status code. Each code should also be asserted numerically equal to the old literal, so any drift in ErrorCode gets caught.